Logging in the launcher pause manager, and in several other classes, goes through an in-house logger wrapper rather than the standard Flogger API. Some entries, such as the message logged when no PauseActionInfo exists for an unpaused package, carry no explicit severity. These classes should log through Flogger with an explicit level on every entry, so output is consistent and can be filtered by level.

Today `LauncherPauseManager` builds its `logger` with `Logger3.forClassName(...)`. In `logUnpauseEvent`, when no PauseActionInfo matches, it calls `startEntry()`, casts to `LogBuilder`, attaches the site through `withLogSite`, and logs "<DWB> No PauseActionInfo was found for %s" with `packageName`. `startEntry()` never states a level, so this entry's severity is implicit. I will declare the field as a `GoogleLogger` created by `forInjectedClassName`, keeping the same class-name string. The call becomes `atWarning()` then `withInjectedLogSite`, with the same site arguments (method name, line 320, file name), the same message and the same argument. The casts change to `GoogleLogger.Api`.

Warning is the level to pick here. A missing PauseActionInfo is unexpected but does not stop anything, since the method simply returns afterwards. The sibling peer class maps its level-less `newEntry()` to `atWarning()` for the same reason. Flogger has no error level, so `atError()` elsewhere becomes `atSevere()`, and `logWith` becomes plain `log`. The format string and its varargs must line up so that `%s` still receives `packageName`. Other call sites still using `LogBuilder` or `Logger3`, and helpers that take a logger API such as `SharedHelpers.logError`, probably need a look so their parameter types match. A test should confirm that an unpause for a package with no recorded info logs once, at warning, with the package name, and does not throw.